Calls that ask for the screen height or width can crash with a null pointer error when the window manager service isn't available. Callers should still get a sensible screen dimension in that case rather than the app failing, since layout code depends on these values.

Right now getScreenHeight and getScreenWidth look up the window manager through App.instance.getSystemService, cast it to WindowManager, and call getDefaultDisplay().getRealSize on it immediately. If that lookup returns null, which can probably happen in some contexts or early in startup, the dereference throws. The simplest way to keep these helpers usable is to check for null and fall back to the display metrics from App.instance.getResources(), returning heightPixels or widthPixels respectively.

I'm choosing the resource metrics rather than throwing or returning zero because a zero size would likely break callers' layout arithmetic, while the metrics give a real, if possibly slightly smaller, value since they may exclude system decorations that getRealSize includes. The normal path stays unchanged when the service is present. A test should pin down that both methods return the metric values, not crash, when the service lookup yields null.